The admin page handlers contain dead code, such as request variables that are fetched but never read and page titles or temporary values that are assigned and then ignored. This produces compiler and IDE warnings and clutters the code. Clean it up with no change in behaviour.

In RoleDetailPageHandler, prepareData reads the servlet request into a local and never uses it before delegating to super.prepareData. The create and edit branches also store the return value of setPageTitle in a pageTitle local that nothing reads. I drop the unused request local. I keep the setPageTitle calls for their side effect and discard the return value. Removing the calls entirely would change what the page shows, so they stay. The request used later for the role parameter is a separate local in the other method and is unaffected.

The same pattern exists in the sibling handlers. RealmObjectPageHandler, RuleSetDeletePageHandler, IdentityPageHandler, RulePageHandler, RuleAddPageHandler and FactorDetailPageHandler get matching tidy-ups, and the remaining files still need a check. Since this is purely a cleanup, the useful test is a regression check: creating and editing a role still sets the correct page title and saves the upper-cased role.